Some test Javadoc comments in UserCenterTest start with labels such as "J10:" and "J20:". These codes have no clear meaning to anyone reading the tests and add noise. The comments should describe only what each test checks, without the unexplained prefixes.

In UserCenterTest, the Javadoc on userCenterFromHome begins with "J10:" and the one on aboutShowsNameAndVersion begins with "J20:". The rest of each comment already says what the test covers: the home head icon flow through phone, version, NEW, rows, update dialog and sign-out, and AboutActivity showing the app name with "V" plus the version. The prefixes look like references to an outside scheme that nothing in the file explains, so they go out of date easily and tell a reader nothing. I am keeping the descriptive text as it is and only dropping the labels.

This touches comments only, so test behaviour does not change and no new test is needed. Similar prefixes probably appear in other test classes, and those should be cleaned up the same way for consistency. It is worth searching the test sources for any other reference to these codes.